Looking up a postal-code range by city and CEP crashes with a NumberFormatException when the CEP is null or non-numeric, for example "13015-000" with its hyphen. The lookup should compare the CEP against the stored ranges the same way pesquisaMunicipioPeloCep does, and not fail on such input.

Right now the criteria query joins CepMunicipioCorporativoEntity to its municipio. It builds two predicates, cepFinal >= cep and cepInicial <= cep, and passes Integer.valueOf(cep) as the value. Any hyphenated or otherwise non-numeric CEP throws before the query even runs, and so does a null one. The range columns are text, and pesquisaMunicipioPeloCep already compares them as text. I'll make this method consistent with that: type the paths as root.<String>get for cepFinal and cepInicial and pass cep straight through. Stripping the hyphen and keeping the integer parse would still be inconsistent with the column type.

Text comparison is only correct when the stored values and the input share the same format and length. A hyphenated input compared against unhyphenated stored values would order wrongly, so the stored format and the other lookup's behaviour still need a look. A null cep no longer throws during parsing, but how the provider handles a null literal should be checked. A test should confirm that "13015-000" finds its range for the right idCidade, and that a CEP outside every range returns nothing.